The venus infra library now exposes its photo uploader as PhotoUploader, and its per-upload callback as the nested VenusUploadCallback. Our upload result handler still imports and implements the old VenusUploader.UploadCallback, so this module no longer compiles against the library. It needs to follow the new API without changing behaviour.

Right now VenusUploadResultHandler implements VenusUploader.UploadCallback and imports that class from the venus package. A new one is built for every uploader of one task. It collects per-path results into a LinkedList of TTPhotoInfo and a StringBuilder of errors, then reports to its UploadPhotoTask owner once. The only break is the reference to the old type. The simplest fix is to retarget the import and the implemented interface to PhotoUploader.VenusUploadCallback and leave the result-gathering logic alone. I'd rather not keep an adapter or alias for the old name, because the other callers move to the new type at the same time. Those are UploadPhotoTask, which now builds PhotoUploader per path, and the separate VenusUploadCallback class. I still need to check that the new interface declares the same callback methods with the same VenusResult-based signatures. If it does, the existing overrides keep compiling.

A test should check two things. First, with several paths the owner is notified exactly once, only after every path reports. Second, mixed successes and failures still show up in the results list and the error text.